The callback interfaces that the three bet panels use to notify their screens are named for paging or dialog actions, such as onPrevPage/onNextPage/onSelectPage and onOk/onCancel/onReset. In reality they mean "edit form closed", "bet submitted" and "error message ready". BetScreen's onCancel actually submits a bet. The callbacks should carry names that say what happens, and they should match across all three panels, so readers stop misreading the flow.

In LotteryBetScreen, onPrevPage only re-shows the screen through app.navigator.showScreen. onNextPage validates betPanel and copies the draw period and stake. onSelectPage shows betPanel.getMessage() in messageBox. BetPanel fires onPrevPage from onBack and after a form's OK, onNextPage from submit, and onSelectPage after building an error message. The names come from PagerListener, PaintListener and DialogListener. They describe paging or dialog buttons, not what the panels report. DialogListener is the worst case: BetPanel3's submit calls onCancel and its error path calls onReset. I want one vocabulary for all three: onFormClosed, onSubmit, onError.

I could merge the three interfaces into one. I'll keep them separate for now and only rename methods and rewrite their doc comments. That keeps each screen's implements clause and wiring as they are. The rename has to reach every implementer: LotteryBetScreen, LotteryBetScreenLite, GroupBuyScreen and BetScreen. It also covers every call site in BetPanel, BetPanel2 and BetPanel3, plus the comments in submitBet, setState2 and setState3 that name onNextPage. BetPanel3 has its own onOk(String key) with a different signature, and it stays. Behaviour should be identical. A test should check that submitting, closing a form and triggering an error still reach the same screen logic.